When scrolling the list of balachehs, recycled cells sometimes show data that belongs to another balacheh. A cell whose balacheh has no subscriber count or no link count keeps the previous cell's numbers. A slow image can also land in a cell that has since scrolled on to a different balacheh. Each cell should show only its own balacheh's data and image.

In BalachesAdapter the bind code sets the subscriber and link meta texts only when getSubscribedUsersCount() or getLinksCount() is non-null. It never clears them otherwise. Because RecyclerView reuses BalacheViewHolder instances, a null count leaves whatever text the holder showed before. loadImage passes mImageLoader.get a listener that captures vh and writes into vh.getImage() as soon as a bitmap arrives. If the holder has been rebound in the meantime, the old request's bitmap replaces the new row's image.

For the texts, I add else branches that set an empty string. For the image, I tag vh.itemView with the balacheh at the start of loadImage and check in onResponse that the tag is still that same object, by identity, before touching the view. This matches what the activities and topics adapters do. Cancelling the ImageContainer would be another way to do it, but I would have to keep the container per holder, and the tag check is simpler. I set the tag before the null-URL branch, so a row without an image still invalidates any earlier pending request. A test should bind a holder to one balacheh and rebind it to another before the first image returns, then check that the image is not applied. It should also check that null counts give empty meta text.